In TextAppearance, the code that fakes missing typeface styles tests the style bits with bare literals 1 and 2. Readers have to know the Typeface constant values to follow it. The check should say plainly which bits mean bold and which mean italic, with no change in behavior.

The method works out missingStyle as textStyle with the typeface's own style bits cleared. It turns on fake bold when bit 1 is set, and it skews the text by -0.25 when bit 2 is set. The logic is right, but the magic numbers hide what it means. The nearby comment already speaks of bold as style 1 and of textStyle 3. Using Typeface.BOLD and Typeface.ITALIC lets the check explain itself and keeps it tied to the platform definitions.

These constants should carry the values 1 and 2, so fake bold, skew and the textStyle 3 case stay exactly as they are. I'll confirm Typeface is imported in this file and that no other spots in the project still use bare style literals. A bold typeface with textStyle 3 should still give skew and no fake bold, unchanged.